In the abstract IDialog class, some parameter names are misleading. The click lambda in addOnClick names its argument view1, and find takes its view id as a parameter called layout. Both names should say what the values are so the code reads correctly for anyone subclassing or maintaining the dialog.

Right now addOnClick looks up a view with find(resId) and registers a click listener. The lambda's parameter is called view1, and it has that name only so it won't collide with the local variable view. The protected helper find takes an int called layout and passes it to view.findViewById. That value is a view id, not a layout resource, so the name misleads anyone who calls or overrides find in a subclass. I'm renaming the lambda parameter to v, which is the common Android convention, and the find parameter to id. Nothing changes in behaviour: the null check on view still returns null, and the listener still forwards the clicked view and the id to event.onClick when event is non-null.

Parameter names are not part of Java's call binding, so subclasses that override find should still compile. Their signatures are probably worth a quick look for consistency anyway. A test would only need to confirm that find returns the expected child and that a registered click reaches event.onClick with the same id.